When a received secret gift has a line with a quantity above one and the recipient exchanges it, the app values that line as a single unit. The exchange value offered when browsing products is too low, and the pay-extra versus credit comparison in the exchange sheet is wrong. For example, two units of an 18.000 gift exchanged for a 28.000 lily are treated as needing payment, when the recipient should be credited the difference. Gift lines should be valued at their full quantity everywhere the exchange value is worked out, so recipients are neither overcharged nor under-credited.

Today every place that totals gift lines for an exchange sums finalPrice alone. This happens in the exchange bottom sheet's totalGiftsPrice and its exchangeValue for product listing, in GiftCashOutFragment's exchangeValue, and in NewGiftDetailsFragment's exchangeValue. A comment in the cash-out fragment even says the sum is "without quantity". So a line holding several units counts once, and the sheet sees the cached exchange total as larger than the gifts. In the lily case it works out 28.000 − 18.000 and asks the recipient to pay extra, when it should be 28.000 − 36.000, a credit.

The fix is to multiply each line's finalPrice by its quantity, with a missing quantity counting as 1 so older or partial data still totals as before. I do this in each of those sum sites rather than changing what finalPrice means, because the price is per unit elsewhere and changing it would spread the error. Multiplying prices also makes floating-point noise more likely. The sheet tests payAmount == 0.0, so a difference that should balance could land slightly off zero and show a pay or credit message. I round payAmount to three decimals, the precision prices are shown at, before that comparison. The comment calling zero "exact" then no longer holds and needs rewording.

For the test, I extend sendGift with a quantity parameter that defaults to 1, so existing callers are unaffected. The new test sends two of product 102 to SARA, stores the 28.000 lily (product 103) in the local exchange basket, and chooses the exchange option on the details screen. Once the exchange sheet is resumed, it asserts that isExchangePayExtraAmount is false. The assertion is the pay-extra flag, not any displayed text.